The preferences synchronizer runs with no access to remote configuration or to the notification handler. It needs both so that preference syncing can take remote-config flags into account and keep notification behaviour consistent with the synced preferences.

Today the SessionModule provider builds a PreferencesSynchronizer from five dependencies: context, preferences provider, REST API, player storage and analytics. It then sets the rider id from the logged-in player when there is one. The synchronizer has no handle on RemoteConfig or on DramelorNotificationHandler, so any logic that depends on them cannot run there. The simplest fix fits the existing pattern. I take RemoteConfig and DramelorNotificationHandler as extra @Provides parameters and assign them to fields, the same way the other collaborators are set. The class probably does not use constructor injection, so I am not adding it here.

The generated factory needs two more providers, plus matching create and static method parameters. In the component, the synchronizer's provider has to be built after dramelorNotificationHandlerProvider, so that statement moves below it. The synchronizer class itself needs the two new fields. A test should check that the synchronizer gets non-null remoteConfig and notificationHandler, and that riderId still follows the player.